The topic picker on the question list screen still calls the presenter's loading methods by names that the presenter is being moved away from. The sibling listeners (subject picker, year picker and the load-more listeners) are being updated to the presenter's current method names. The topic click listener needs the same update so the project keeps compiling against one consistent presenter API. Picking a topic must behave exactly as it does now: same adapter, same request arguments and same year-control visibility.

Today the topic click listener branches on topicId. For "4" it clears and attaches sectionAdapter and asks the presenter for the section list with subject_id and page. For "3" and for the fallback branch it attaches testPaperAdapter and requests test papers with page, year, topicId and subject_id. For "666" it attaches packageAdapter and requests packages with initialSubjectId, page and a literal 0. The only difference between "3" and the fallback is that the fallback sets tvYear and ivDownYear to VISIBLE (0), while every other branch sets them to GONE (8).

The presenter entry points are being renamed across the question screens. The subject, year and load-more listeners now call checkStatus for sections, submitAnswer for test papers and saveProgress for packages, all with unchanged argument lists. This listener has to follow, or it will point at methods that probably no longer exist. The new names don't describe what the calls do, which is unclear, but I'm matching the sibling call sites exactly rather than adding aliases or adapters of my own. I'm keeping every argument as it is, including initialSubjectId and the hard-coded 0 in the "666" branch, because this is a rename and not a behaviour change. The remaining presenter callers elsewhere still need a check so that none keeps an old name.

A test should pin down one case per branch: topic "4", "3", "666" and any other id. For each, it should check which adapter ends up on rvQuestionList and which presenter method is invoked with which arguments. It should also check that the year text and arrow are visible only in the fallback branch and gone for the other three.